A chart series or title should take its names, category labels and values from what the chart part actually holds. That is a c:strRef or c:numRef with its cached points, or a literal. Today the model wants bare caches, so references from the converter are not read as sources. A reference saved without a cache should give no names, and the chart should still load.

The series builders and ChartData take a plain ChartValue, and the test feeds them bare Cache objects. StringReference and NumberReference hold a formula and a ChartValue cache but cannot hand out points. NumberLiteral wraps an arbitrary ChartValue. The convertText and convertNumRef paths in ChartConverter return ChartValue, so nothing in the types says a source can yield points. I want one small contract instead, SeriesProvider of a point type with a get() returning a ValueCollection. The two references, NumberLiteral and probably StringLiteral implement it, and their cache fields become typed Cache or NumberCache. The converter then returns SeriesProvider, and series read whatever they are given without checking the class. Keeping the references read-only means get() must fail when there is no cache. I throw an IOException naming the formula, because the sheet itself is never read. The series side probably needs to turn that failure into null names rather than let it escape, and that still needs a look.

The test should switch to real wrappers. Categories become a StringReference with a cache and values a NumberLiteral. Then the builder is rebuilt with a cacheless StringReference, for which seriesNames() must be null, and with a cached NumberReference, whose max must come out as 8. The title gets a StringReference with a null formula and still reads "Revenue".